The settings item in the live-room bottom bar no longer matches the contract of its cloud-icon base item view. That contract now exposes the icon resource, cloud icon code, "more"-panel icon and horizontal-fullscreen flag as getter-style functions, and the cloud icon code is non-null. Bring the settings item in line so the build passes, with no change to icons or behaviour.

Today BbarSettingsItemView overrides `itemSrcId`, `cloudIconCode` (typed `String?`), `iconIdForMore` and `isForHFullScreenUse` as Kotlin properties with custom getters. The sibling items (report, share, definition) and BaseShoppingCloudIconBbarItemView are moving to function overrides such as `getItemSrcId()` and `getCloudIconCode(): String`, so BaseCloudIconBbarItemView probably declares the same functions now. A property cannot override a function, so this class stops compiling. I could try to keep the properties with JVM-name tricks, but that would leave this item as the only one in a different shape, so I'll switch to plain function overrides like its siblings. Tightening the cloud code to non-null `String` should be fine because it returns the constant `LiveCloudIconConfig.CLOUDICON_SETTING`, though I still need to check that constant really is non-null.

The bodies stay the same. The item icon is still `liveshow_b_bar_pop_setttings_white_new`. The "more" icon still picks the night or black drawable from `isNightMode`. `isForHFullScreenUse` still returns false. The click and visibility logic is untouched. Any Kotlin caller that reads these as properties on this class must call the functions instead, and that still needs a look. A test should confirm the day and night "more" icons, the item icon, and that the setting cloud code is used for cloud-icon lookup.